When the chapter list is shown in reversed order, the chapter seek bar and the chapter tip above it show the wrong chapter, because list positions and book chapter indices get mixed up. The seek bar should follow the chapter actually being read, and the tip should name that chapter, in either list order.

Today onChapterSelected takes adapter position i and fetches the chapter with mChapterListAdapter.getItem(i). It then reassigns i to that chapter's indexOf in getReadingBook().getChapters() and uses that one value for three things: the seek bar progress, the list scroll and selectChapter. On the other side, the seek listener treats progress as an adapter position and reads the tip title through mChapterListAdapter.getItem(progress). Once the list can be reversed, a list row and a book index no longer mean the same thing, so one value cannot serve both the seek bar and the list.

I want the seek bar to mean one thing: the chapter's index in the book. So onChapterSelected sets progress from getPageLoader().currentChapterIndex, which is the loader's own idea of the current chapter. The seek listener then resolves progress through getReadingBook().getChapters().get(progress) and no longer goes through the adapter. I leave the scroll and selection on the indexOf result. That only works if indexOf gives the chapter's row in the list's current order. It probably does, but I still need to check it against how reversal is done, because the seek listener indexes the same getChapters() as book order. A test should reverse the list, select a chapter, and confirm that the seek bar, the tip title and the highlighted row all point to the same chapter.